On Android 8.0 (Oreo) and later, the sync status notification never shows up. This happens even when the user has turned sync notifications on in the testing options and a measurement is waiting to upload. The system silently drops notifications that are not posted to a channel the app has registered. Users on current Android versions should see the syncing progress notification the same way they do on older releases.

The method that reports sync progress builds its notification with the one-argument NotificationCompat.Builder(this), which attaches no channel ID. It then gets the NotificationManager, cancels the old notification and posts a new one. From API 26 the system discards any notification without a registered channel, so on those devices nothing appears. Older devices are unaffected.

I'll pass a fixed channel ID, "com.syrirel.deviceApp.notification", to the two-argument Builder. Before posting, and only when Build.VERSION.SDK_INT is at least O, I'll call createNotificationChannel with that ID, the name "Connect Notifications" and IMPORTANCE_DEFAULT. The guard is needed because NotificationChannel doesn't exist below O. Creating the channel every time the notification is built is acceptable because re-creating an existing channel is a no-op. That keeps the fix inside this one method instead of adding separate startup wiring. Any other notifications the app posts probably need the same treatment and still need a look.

The test should enable notifications through the testing options, queue an import, and sync. It should then assert three things: the notification posted under SYNC_STATUS_NOTIFICATION_ID exists, it has a channel ID, and the manager returns a channel for that ID.